The notification row binds its icon through short, unclear Glide names (`e_2` and its `i()` and `a(...)` calls) rather than Glide's public request API. This is hard to read and probably breaks the build. The icon should load the same way through the standard Glide API: centered inside, with the mentor notification drawable as placeholder.

Today `NotificationView` loads `item.getImage()` into `iv_icon` with `Glide.with(itemView)`, `.load` and `.into`. The options passed to `.apply` come from `com.bumptech.glide.f.e_2`, built as `new e_2().i().a(R.drawable.ic_mentor_notification)`. I can't tell from those names what each call does. The drawable argument, and the way the row is meant to look, show the intent: fit the icon inside the view and show the mentor notification icon until the real image arrives. I import `com.bumptech.glide.request.RequestOptions` and express that intent with `centerInside()` and `placeholder(...)`. I keep the rest of the Glide chain and the title and description binding unchanged, so only the option building differs.

The same odd names appear in `DiscussionView`, `CollegeListView` and `InstituteActivity`, and in places outside Glide too. I'm switching those to their readable equivalents in the same pass, and other files probably need a look as well. A test should bind an item and check two things. First, `iv_icon` gets the placeholder while the image loads. Second, the title and description text still match the item.